The messages button on the main screen only shows a "no messages" toast, so users cannot see their public and private messages. They should be able to open the message list and long-press an entry to delete it. Today, deleting a listed message does not remove the matching record.

The delete handler in smsreport_main finds the record by rebuilding the text of each list row and comparing it with dellListViewString. It builds two candidates: "پیام عمومی : " or "پیام خصوصی : ", then s_text2, then " درتاریخ : ", then the date. The rows the user long-presses are probably built from cursor column 9 as a shortened preview, followed by "... " before the date and "ادامه ..." after it. If so, the rebuilt strings never equal the tapped row, iddel is never set, and nothing gets deleted. The fix is to build str1 and str2 in exactly that row format, with cr1.getString(9), the "... " separator and the trailing "ادامه ...". I still need to check the code that fills the list, because any spacing difference breaks the match.

Matching by text is fragile. Keying the delete on the row's id would be sturdier, but I am keeping the existing approach and only fixing the mismatch. One weakness remains: two messages with the same preview and date are ambiguous. The main screen's messages button also has to open smsreport_main instead of showing the toast. A test should enter a phone number, wait for the list to fill, and check that both private and public rows appear. It should then long-press the first row, confirm the dialog, and expect the "رکورد مورد نظر حذف شد" toast.